The coroutine that decides whether to show the video tip in MainActivity's live data flow is unreadable. It extends and implements opaque types such as h8.h_2 and p8.p_2. It overrides methods named j, l and o, and it refers to values like q_2.a and a8.l_2.b. Nobody can tell from the code that this is a standard Kotlin suspend lambda, or which method does the work. It should read in terms of the normal Kotlin coroutine runtime types and method names, and its behaviour must stay exactly the same. That matters because the sibling live-data coroutines are being moved to the same vocabulary.

LiveDataInitTipCoroutine is a two-argument suspend lambda. Its `j` casts the scope to A8.F_2, calls `l` to make a fresh instance and runs `o` with q_2.a. Its `o` first calls a8.l_2.b on the incoming result. Then it reads the visibility of the `layoutMivoViaTip.container` view on the activity binding and either handles the visible case or calls MainActivity.showVideoTip with the item. It returns q_2.a at the end. By shape, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create and invokeSuspend. They also map onto ResultKt.throwOnFailure and Unit.INSTANCE.

My plan is to rename all of it in place to those kotlin and kotlinx names. LiveDataInitEmptyCoroutine, LiveDataInitCoroutine and MainFcmRegistrationCoroutine get the same renaming, so the whole MainActivity coroutine family stays consistent. I could add a comment table that maps the short names, but that would keep the confusing calls at every use site, so I won't. The one thing to watch is argument order. The current `l` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So the call in `invoke` has to pass the scope first, and the override signature must flip to match. The @DebugMetadata annotation keeps the same c, f, l and m values, so stack traces still point at MainActivity$liveDataInit$2$1$2.

The body of invokeSuspend should not change in meaning. The visibility branch and the showVideoTip call stay as they are, and the return value becomes Unit.INSTANCE. The import of a8.q_2 goes away and the kotlin imports come in. I still need to check that the project compiles against the real kotlinx-coroutines artifacts and that nothing else refers to the old j, l and o names on these classes. LiveDataInitCoroutine creates this class and dispatches it with BuildersKt.withContext on Dispatchers.getMain(), so its constructor signature has to keep accepting a Continuation.

A test should launch LiveDataInitCoroutine, or invoke this lambda directly, with the tip container in each visibility state. When the container is not visible, showVideoTip should be called with the same item. In every case invokeSuspend should return Unit.INSTANCE, and a failure result passed in should still be rethrown by throwOnFailure.